The shake feature keeps its daily counter and last-shake timestamp in AppConfig fields called newsCount and newsTitle. These names say nothing about shaking, which makes the shake code hard to follow and easy to confuse with the real news settings sitting next to them. The two fields should get names that match what they hold: the number of shakes and the time of the last shake. Saved values under "key_dianjing_shaketimes" and "key_dianjing_lastshaketime" must still load and save as they do now, so existing users see no change.

Right now the settings loader reads "key_dianjing_shaketimes" into AppConfig.newsCount and "key_dianjing_lastshaketime" into AppConfig.newsTitle. If that timestamp falls on a different day, it resets newsCount to 0. The saver writes both back under the same keys. Outside this class, MDianJingShake stores the formatted "yyyy-MM-dd HH:mm:ss" time into newsTitle, and both markShowTipsIfNewDay and refreshChance compare it with isDifferentDay. The shake sensor listener and the shake image click listener read newsCount. So these two fields are shake state, and the news names are only misleading. They sit beside newsSource, newsDate and newsSummary, which makes it easy to think they belong to the news group.

I'll rename the fields in AppConfig to shakeCount and lastShakeTime and update every reference. That covers the loader and saver here, the local variable newsTimes (it becomes shakeTimes), MDianJingShake, ShakeSensorListener and ShakeImageClickListener. The persisted key strings stay exactly as they are. Renaming them would orphan stored values and silently reset users' counts, so the keys are out of scope. The other news* fields, such as newsSummary holding "key_yicai_lastadimageurl" and newsDate holding "key_info_time", are also oddly paired, but I'm leaving them for a separate change. Because these are public static fields, the compiler will flag any reference I miss, but I still want to check for reflection or string-based access.

This is a pure rename, so behaviour should be identical. The null check before isDifferentDay, the reset to 0, and the Integer.valueOf parse are unchanged. A test should save settings with a known count and timestamp, reload them, and confirm both values survive under the old keys. It should also confirm that a timestamp from a previous day still resets shakeCount to 0.